The user-management screens locate their views through an in-project helper, `zj.health.patient.BK`, while ButterKnife is the view-lookup library the project means to rely on. Having both a home-grown wrapper and the library is confusing and leaves two paths to maintain. The update-user-info screen and its sibling activities should look up views through ButterKnife directly. The screens should behave the same as before: same fields, same layouts and listeners, no visible change to users.

Right now `UpdateUserInfoActivity.onCreate` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for the submit button, the name, treatment-card, ID-card and phone edits, the two sex radio buttons and the case image. The results are then cast to the concrete widget types. The same pattern appears in the treatment-card bind, detail and modify activities, the password screen and registration. I want every one of these screens to go through ButterKnife's own `findById` rather than through the project wrapper.

The change is mechanical. I swap the import for `butterknife.ButterKnife` and rename the call site, keeping the same arguments and the same explicit casts. Leaving the casts in place keeps the edit minimal. Other files, such as `FirstTreateCardBindActivity`, already assign without a cast, which suggests ButterKnife's `findById` is generic and infers the type. I could drop the casts here too, but that adds churn for no behavioural gain. I also considered keeping `BK` as a thin delegate, but that preserves the indirection I'm trying to remove.

Once no caller remains, `BK` itself can probably be deleted. I still need to search for any remaining references. I also need to check that the ButterKnife dependency is declared and that its `findById` accepts an Activity. The build is the main test. A quick smoke run of each screen should confirm that every view resolves and that the click listeners on submit and the case image still fire.